The airport-pickup location entry test only runs as a business-account passenger. We also need a quick way to get a new personal passenger who has a verified Visa card onto the booking screen, starting from Town Hall. That lets booking tests cover the personal card-paying path.

BookingSteps already has helpers that stand the device at a place and join a passenger. One of them, joinWithBusinessAccount, is what the airport terminal test in LocationEntryTest uses before BookingSteps.open. There is no step that joins as a personal passenger with a card. Without one, the card path through Landing is never reached. I'm adding a step that stands at TOWN_HALL_LATITUDE/LONGITUDE and opens the add-card form on the welcome screen through the Cards helpers. It adds and verifies the card using the amount the server debited, then taps the form's top_action_bar_navigation to close it. I reuse Cards so the card-form knowledge stays in one place rather than being copied here.

The tricky part is timing. When the form closes, the welcome activity closes too, but not at once. I take the welcome activity from form.getContext() before acting, then wait with Host.idleUntil on welcome::isFinishing, giving it 10_000. Only after that do I return Host.back(), which should be Landing. A test should pin down that Book then opens MainBookingActivity. Switching the airport test to this step exercises that.